The stack sampler behaves badly around message boundaries. When a looper message finishes, the deadline is left as it was, so an idle looper can still get sampled. The wait before a deadline can also be very long, which leaves the sampler slow to notice a new message. Between messages the sampler should sit idle, and during a message it should recheck at short, bounded intervals.

Right now StackSampler's run loop updates current.wallElapsed, reads current.deadline, and when now is before the deadline it sleeps for the whole of deadline minus now before checking again. In LooperMonitor a '>' line records currentMessage and wallStart, but a '<' line does nothing to the deadline. So once a message ends, the deadline from that message stays in place and the sampler can go on to sample a looper that is idle. I'll have LooperMonitor set the deadline to Long.MAX_VALUE on '<', which means the sampler never reaches it between messages.

The catch is that a sleep of deadline minus now would then be close to Long.MAX_VALUE, and the thread would basically never wake up to see the next message's deadline. Interrupting it is one option, but the code treats an interruption only as a shortened wait. I'd rather cap each sleep at 300 ms with Math.min, so the sampler rechecks regularly during idle periods and during long waits. A test should check two things: after '<' no sample is taken, and a new '>' with a near deadline gets picked up within about one 300 ms interval.